The Spanish greeting on the Today screen is wrong in the afternoon and evening. It reads "Buenos tardes" and "Buenos noches" where it should read "Buenas tardes" and "Buenas noches". Only the morning greeting, "Buenos días", comes out right. Spanish-speaking farmers see a visible grammar mistake on the first screen. The greeting should be correct at every time of day.

The Spanish "hello" entry is the fixed text "Buenos {part}". The "morning", "afternoon" and "evening" entries give only the noun: "días", "tardes", "noches". The caller translates the part word and passes it in as {part}, the same way for both languages. The adjective therefore stays masculine plural, which is wrong for the two feminine nouns. English does not have this problem because "Good" does not change with the noun.

I could add a separate adjective key per part, or branch on gender in the caller. Both would change how callers fill the text, and the doc comment says callers pass one set of names for both languages. The simpler fix is to make Spanish "hello" just "{part}" and let each part hold the whole greeting: "Buenos días", "Buenas tardes", "Buenas noches". The placeholder name stays {part}, so it still matches English. English stays "Good {part}", and the comment needs updating to describe the new arrangement. A test should check the rendered Spanish greeting for each of the three parts, especially "Buenas tardes".